The edit/upload code in the grab edit screen is hard to read. The boolean that decides which parameter set and API path the edit uses is named as if it tested for a photo, but it is true for every content type other than "1", the memo type, so the name misleads anyone reading or changing that branch. The three upload branches also call their parameter arrays param, param1 and param2, which say nothing about what they hold, and the view lookups carry casts that findViewById no longer needs. Clean this up without changing behaviour.

In the edit branch the code computes a boolean from memoItem.mContentType compared case-insensitively against AppConfig.MEMO_GRAB_TYPE, negated, and stores it as isNotPhotoType. The comment above it already admits the problem: "Despite the name", it is true for every content type other than "1". That flag chooses between two parameter sets (the true side adds action "edit" and a category from folderIdx) and is passed into memoApi.modifyMemo, which uses it to pick the API path. The value is right; only the name lies. Since the constant it is compared to is the memo grab type, isNotMemoType says exactly what the expression tests, and the comment can drop its apology and just state that "1" is a memo.

I prefer renaming over inverting the flag to something like isMemoType. Inverting would mean flipping the if condition and, more riskily, the argument to modifyMemo, whose meaning for true and false lives in that other method. Keeping the polarity and changing only the identifier means the branch, the parameter list and the call all behave identically; the rename touches the declaration, the if, and the modifyMemo argument, and nothing outside this method, since it is a local.

The new-media switch has the same kind of problem on a smaller scale. The image, video and YouTube cases each build a String array named param, param1 and param2. The numbering only exists to avoid clashes in the shared switch scope and tells the reader nothing. Naming them imageParams, videoParams and youTubeParams keeps them distinct in that scope and matches the case labels. Their contents stay as they are: image and video carry folderIdx, title, description, two empty strings and openAuth as a string, while YouTube carries videoId in place of the two blanks, so openAuth is at a different position. The existing comments describing that layout remain accurate and I leave them alone. The image and video arrays are identical in content; I could hoist one shared array, but the comments treat them as separate per case and merging them would be a behavioural-looking change in a cleanup, so I don't.

In the layout setup, each findViewById result is cast explicitly to CustomTextView, ViewGroup, ImageView, TextInputLayout, TextInputEditText, RadioGroup, MaterialRadioButton, Spinner, MaterialButton or ProgressBar. With AppCompatActivity the method is generic and infers the type from the assigned field, so the casts are noise. Removing them relies on each field already being declared with the type the cast named; if any field is declared as a supertype, inference still works, so the assignments stay valid. I should still compile to confirm no field is declared in a way that breaks inference.

Nothing else in the project needs to change: modifyMemo's signature, UploadApi.grabYouTubeVideo and AppNavigator.startUploadService receive the same values as before.

For tests, what matters is that behaviour is unchanged. An edit of a content type "1" memo should still send the memo parameter set and call modifyMemo with false; any other type should send action "edit" with the category and call it with true. The image and video uploads should still pass six-element arrays with openAuth last, and the YouTube path should pass five elements with videoId fourth. The activity should still inflate and bind all views without a ClassCastException.